Two step-counting cases lose or misplace steps. First, when a guest joins, the app goes back home and resets the step state, and steps already counted for today should not be wiped by that reset. Second, when the phone walks on one day and the date then rolls over at midnight, the next sync of the home screen should add that earlier day's steps to that day's own record. They must not land in today's record. The server may already hold steps for that day from another phone, and the two should add up. Both cases need tests.

The passometer service turns raw sensor counter readings into per-day step totals. The first reading after a (re)start is a baseline and later readings add the difference. Two flows interfere with this. The join flow resets static step state by passing `DT2HomeHomeFragment.initStaticData(app)` into `PassometerService.initStaticData`, the same way JoinFragment does it. The midnight alarm, delivered through `MUBroadcastReceiver`, restarts the service for a new day. Probably the reset rebuilds today's total from a fresh baseline and drops what was counted. Probably the sync on home resume pushes the running total under the current date and not under the day the steps were taken. The production side of both still needs a look before I decide where the fix goes.

I'm pinning each behaviour with a Robolectric test in `PassometerServiceTest` that drives the real paths and pokes only the `currentDateHypen` static. For the guest case, I read 20000 then 20120, which gives 120 steps. I reset exactly as the join does, then read 20200 and 20250. The total I expect is 170: the first reading after the reset acts only as a new baseline, so the 80-step gap is not credited. That choice is deliberate. Counting across a reset risks double counting, and what matters is that the 120 survive. For the date case, I seed the server with 1000 steps for yesterday. I force the service's `currentDateHypen` static to yesterday and walk 500 steps. Then I fire the next scheduled alarm through `MUBroadcastReceiver`, restart the service, and walk 3000. I compute yesterday's date with a `SimpleDateFormat` using `Locale.US`, and strip the hyphens for the server's `regday`.

Edge cases I'm covering are the baseline after a reset, a day that already has a server row from another phone, and the rollover itself. The rollover goes through the real scheduled alarm intent rather than a direct call, so the receiver's wiring is exercised too. One that stays open is a phone that is off across midnight. It isn't in these tests.

The assertions are that today stores 170 after the guest reset. After opening `DT2HomeActivity` and waiting until yesterday's stored value moves off 500, yesterday must be 1500 (1000 from the server plus 500 local) and today must be exactly 3000. Today's check guards against yesterday's steps leaking into today's row. I also need the `DT2HomeHomeFragment` import so the test can call its reset the way the join flow does.